The password login screen in the user module no longer builds against the shared libraries it depends on. It refers to a login event, a keyboard helper call and a user-info accessor by names that do not match what those libraries provide, and the same problem affects the other login-related screens in the module. The screen should build again and behave exactly as before: it shows the keyboard on open, prompts unverified users about real-name verification, and notifies the rest of the app (which listens for LoginStatusEvent) that login finished before closing.

Right now `PasswordLoginActivity` does three things after setup that depend on external names. It posts `LoginSuccessEvent` from all three exits of `showLoginPage`: the "忽略" button, the "前往认证" button, and the verified branch. It calls `KeyboardUtils.f(accountEdit)` from a runnable posted 100 ms after setup. It checks `getVerified_status()` on the session's user info. Those names do not line up with the current data and base libraries. The event the app uses is `LoginStatusEvent`, which is what the web screen already imports and subscribes to. So even if the old class still resolved, the code would be posting an event that the current listeners do not observe.

The fix is to point each call at the real name instead of adding shims. I switch the import and the three `post` calls to `LoginStatusEvent`. I call `KeyboardUtils.showSoftInput` in the delayed runnable. I read `verified_status` as a Kotlin property rather than through the explicit getter call. An alias type or a wrapper that keeps the old names would only hide the mismatch and leave two spellings of the same event around. I also update the KDoc on `showLoginPage` so it names the event that is actually posted. `BindPhoneActivity` needs the same event rename, along with `DeviceInfo.getConstantCode()`. `FlashVerificationActivity` needs the property-style `verified_status` check. `PerfectInfoActivity` and the web screen have their own imports and API names to line up. Other files in the module probably need the same treatment and still need a look.

I also tighten `trackLogin(channel: String?)` to a non-null `String`. Its only caller passes an empty string, and the value probably feeds a non-null parameter on the statistics call, so a nullable type gives nothing. None of this should change control flow. The `verified_status != 1` comparison, the dialog texts, the positive button opening `/user/RealNameActivity` before finishing, and the 100 ms delay all stay as they are.

For testing, I want a login with `verified_status == 1` to post exactly one `LoginStatusEvent` and finish without a dialog. With any other value, the dialog should appear, and each of its buttons should post one `LoginStatusEvent` and finish. The positive button should also navigate to the real-name route. A subscriber registered for `LoginStatusEvent` should receive the event on each path. The soft keyboard should appear for the account field shortly after the screen opens.